The animation handler for edition items has two readability problems. It builds its main-looper handler with a fully qualified class name, unlike the rest of the file. One private method names a regular parameter `it`, which reads like an implicit lambda argument. The code should be tidied so it reads clearly, with no change in behaviour.

Right now `handler` is created with `android.os.Handler(Looper.getMainLooper())`, while `Looper` is used by its short name. I want the short `Handler` form for consistency. The file probably already imports `android.os.Handler`, since nothing else in the file changes, but I still need to check the import list; if it is missing, the short name won't compile. `handleValueChanged` takes a `Pair<Int, Int>` parameter named `it`. Inside, that makes `convertProgress(it.second)` and `animationValues.add(it)` look as if they sit in a lambda. It also invites confusion if a lambda is later nested in this method, because the real implicit `it` would shadow the parameter. Renaming the parameter to `value` removes that.

This is a pure rename. I'll update every use in the method body, including any beyond the visible part of the method, such as the queued-animation path. Callers pass the argument by position, probably, so they need no changes. Behaviour stays the same: the loading-status check, queueing into `animationValues`, and the `isAnimationActive()` gate are untouched. No new test is needed, though existing tests of the progress animation should still pass.